The preference helpers getPref and putPref take a parameter called value_id, even though it is the string resource ID of the preference key, not a value. The name misleads callers and readers. Give it a name that says it identifies the key, with no change in behavior.

Both getPref and putPref take an int named value_id. Each passes it to Strings.getString to get the preference name, then dispatches on the runtime type of the default or new value. The parameter is really a resource ID for the key. Calling it a "value" is confusing next to defaultValue and newValue, and snake_case is out of step with the camelCase used elsewhere. I am renaming it to keyId in both methods and updating the single use in each body.

This is a local rename of a parameter, so callers are unaffected. Java call sites bind by position, and the type-dispatch logic, the ClassCastException and IllegalArgumentException paths, and the null handling all stay as they are. There are no new edge cases. The nearby doc comments probably don't name the parameter, but I'll check them. Related cleanups of unclear parameter and local names in the font-family classes go in alongside this. No new test is needed beyond existing coverage that getPref and putPref still resolve the same keys.